The sellout sub-detail DAO can only insert rows while ignoring conflicts, delete every sub-detail under a header, and reset status. It cannot insert a batch while ignoring conflicts, insert one row and get its new id back, update a single sub-detail, or delete a single sub-detail by its primary key. The shared DAO contract that the other transaction and master-data DAOs follow now expects these entity-level operations. This DAO needs to provide them with the same conflict rules as its existing insert, so callers can treat it like the other DAOs.

Right now TransactionSelloutSubDetailDaoImpl builds one insertion adapter, __insertAdapterOfSelloutSubDetail. Its comment says a conflicting row is kept and the new one is dropped, so it is an ignore-on-conflict insert. It also holds two shared statements: __preparedStmtOfDeleteByHeader, which deletes sub-details through their detail's header_id, and __preparedStmtOfResetStatus. Nothing in the class updates or deletes one SelloutSubDetail by its id. The only batch path is the header-scoped delete.

The need comes from the common DAO shape. The sibling DAOs (the sellout label DAO, OcrApiDao, AutoCorrectMapDao2) are all gaining overrides for an ignore-insert of a list, an ignore-insert of one row returning its id, an update, and a delete, and the sellout label DAO also gains a replace-insert of one row returning its id. So the base type behind ChannelDao2 probably declares these as abstract now, and this class will not compile until it implements them. The update method in that contract is named bind, which is an unclear name for an update. It collides in spelling with the adapters' own bind callbacks, but it is the signature I have to override, so I keep it.

For the inserts I reuse the existing __insertAdapterOfSelloutSubDetail instead of adding a separate ignore adapter. OcrApiDao and AutoCorrectMapDao2 need a new ignore adapter because their existing adapters replace on conflict. Here the existing adapter already ignores, so a second one would only duplicate the SQL. For update and delete I add two private final EntityDeletionOrUpdateAdapter fields, built in the constructor after the existing statements. The update writes id, detail_id, sellout, status and is_scan, keyed on id, with UPDATE OR ABORT. The delete keys on id alone. Each public method follows the usual pattern: assertNotSuspendingTransaction, begin a transaction, call the adapter, mark it successful, and end it in a finally block. A failure therefore rolls back, and a batch insert is all-or-nothing unless rows are skipped by the ignore rule.

There are a few edge cases. sellout is the only nullable column, so the update binder must call bindNull when it is null, the same way the insert binder does. The other fields are bound as longs. An update or delete for an id that has no row touches zero rows and raises no error. An update that breaks a constraint aborts and surfaces as an exception, which the finally block turns into a rollback. For insertIgnoreAndGetId, a conflict under OR IGNORE means no row is inserted, so callers probably get -1 back rather than the existing row's id. Anyone who relies on the returned id needs to know that.

The other DAOs in the same family need the matching overrides, and they are getting them alongside this one. I still need to check any remaining implementations of the base type so the whole project compiles. I also need to check callers that worked around the missing single-row update by deleting and reinserting sub-details under a header.

Tests should pin these behaviours down:
- Inserting a list where one row's id already exists keeps the stored row unchanged and still inserts the others.
- The single-row ignore-insert returns a positive id for a new row and does not overwrite on a conflict.
- Updating a row with a null sellout stores NULL, and changes to status and is_scan persist.
- Deleting one sub-detail removes only the row with that id and leaves other rows under the same detail in place.